Two comments in MainActivity are misleading. The drawer-toggle comment names a field called "a_9" that doesn't exist; the code uses mListeners. The showHomeFragment comment says "the state changes" where it means the content category changes. Readers get confused. Make both comments match the code.

In the drawer setup, the code creates a DrawerToggleListener. If drawerLayout.mListeners is null, it makes a new ArrayList, and then adds the toggle to it. The comment above this says the toggle goes into "a_9". No identifier by that name appears near here, so I name mListeners instead. The comment already explains the lazy creation of the list, so the rest of that sentence can stay.

In showHomeFragment, Config.contentCategory is set to HOME before the isStateSaved() check, and the method returns early when the state is saved. The comment says "the state changes", which reads as if the saved instance state were touched. What actually changes is the category. I reword it to say "category" and rewrap the line. The comment's note that the other show methods keep the same order is something I'm leaving as written, not checking here.

Whether the category should be set before that check is a separate question, and I'm not changing it. Only comments change, so there is no behaviour to test.